The article detail screen does not yet keep up with what the user does. Reopening an article a user liked should show the like already set and a count that includes it. After the user taps again to take the like back, both the mark and the count should go back. An article whose author's items have no likes at all should still load the author's fan count, for example "1粉丝" after the user follows them, with no "网络加载失败" toast. These counts are what readers see, so they have to be right.

Today the test for liking an article only checks that `image_zan` comes back selected when the article is reopened. Nothing checks the number in `text_zan`, and nothing checks that a second tap removes the record the server kept. My guess is that the served detail still sends a fixed like count rather than one built from the kept `agrees`. Taking a like back probably leaves the record in place, or the served article never re-reads it. The author panel is a second weak spot. When an author's items carry no likes, loading the fan figure seems to fail and the user gets "网络加载失败". Most likely something in the path that sums up the author's figures does not allow for an empty or missing like total.

I would rather fix this where the numbers are produced than patch the screen. The detail should report the like count and the user's own like from the kept records. The fan count should come from the kept `follows`, with no likes treated as zero, not as a failure. The same gap shows up elsewhere: comment counts on list rows, the liked state on comments, answer like counts and channel popularity all seem to rely on static values. Those probably need the same treatment, and the other tests should move with them.

The test on this screen should pin down the full round trip for article n2. Liked as u1002, reopened, it shows selected and "37". Tapped again, the kept agree disappears, and on the next open it shows unselected and "36". A second test logs in as u2001, follows u1003 from article n31, and waits for `text_fans_volume` to read "1粉丝" on a fresh open. It then asserts that no "网络加载失败" toast was shown.